The channel-less collection path in FlowTransform (capacity -3) does not line up with the context type the rest of the class works with. The continuation hands back a context of a different type than the one this code expects, and so does the merge result. The path needs to build and work again. Its behaviour must stay the same: merge the flow's context with the collector's, run directly when nothing changes, and avoid dispatch when the dispatcher matches.

Today collect reads continuation.getContext() and stores it straight into a CoroutineContext variable. It merges that with this.context, using either context.plus or CoroutineContexts.newCoroutineContext, which one depending on the ContextFoldOperation fold. It then compares keys to choose the direct path or the ContextCollector wrapping. The continuation's context is probably the Kotlin standard type, as other continuations in the project return it, while this code works against the project's own CoroutineContext. The assignments therefore do not type-check. The merge result may also come back in a form this code cannot use directly.

I will adapt at each boundary with CoroutineContext.of: the caller's context, the merged result, and the second read, context2, that goes into ContextCollector. I prefer that to retyping the whole method to the Kotlin type, because fold, plus and get are used here through the local type. The risk is identity. The fast paths compare plus against context, and plus.get(key) against context.get(key). If of() wrapped an already-local instance anew, or if wrapping broke equality, the direct path would silently be lost. I still need to check that of() returns its argument unchanged when it is already local and keeps equality otherwise. A test should pin down three cases: an empty flow context collects in the caller, a same-dispatcher context wraps the collector once, and a different dispatcher falls through to the dispatched path.